Some upload tests tap "release" or pick a cover before the screen has built its OSS client from aliyun/ststoken, so nothing gets uploaded. The release-post image test and the circle-create cover test are the ones affected. These tests should wait until the screen can actually upload, in the same way the video test already does.

Today, in the video case, ReleasePostTest reflects into ReleaseTextDataActivity's private ossClient field, makes it accessible and waits until it is non-null before tapping release. The image-post test does not wait at all. CircleCreateTest uploads the picked cover straight away, also without waiting. Both can act before the client exists. I'll move the reflective wait into FindKit as a small helper that takes any Activity. It looks up the field with a.getClass().getDeclaredField("ossClient"), so it works for CreationQuActivity too, provided that screen has a field with that name. I still need to check that. Any IllegalAccessException gets wrapped in an AssertionError.

getDeclaredField only sees fields declared on the concrete class, not inherited ones. A screen that keeps the client in a base class would therefore throw NoSuchFieldException, and the helper passes that on as ReflectiveOperationException. The three call sites then become single lines. The check that matters is that each upload test reaches its server-side result every time instead of racing the ststoken request.